The service-status effect class relies on helper types with unclear, opaque names for its constructor marker, null-parameter check and equality check. This makes the code hard to read and tie to the standard Kotlin runtime. It should call the well-known Kotlin runtime equivalents directly, and behave exactly as it does today, like the sibling intent and state classes.

Right now ServicesStatusEffect imports ag.h_2 and ag.p_2. h_2 is the parameter type of the constructor that just delegates to the private no-arg one, which is the usual default-constructor-marker pattern. In SuscriptionUpdated, p_2.i checks that the LineBO argument is not null and is given the parameter name. p_2.d compares subscription fields in equals. These uses line up with kotlin.jvm.internal.DefaultConstructorMarker, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. So I swap the imports and call sites and change nothing else. Callers that pass null to the marker constructor keep working, because super(null) is type-agnostic here.

The same helpers appear with i/d under the same ag prefix in ServicesStatusIntent, and under another package prefix (t10) in SubscriptionsIntent and WusDalbevanState, where a j/e pair of methods seems to play the same roles. Those classes should move over together so one convention is used throughout. Any remaining references to the ag or t10 helpers probably still need a look. A test should check that a null line throws in the SuscriptionUpdated constructor, and that equals returns true for equal LineBO values and false for different ones.